The sharing-info adapter for shopping lists no longer fits the shared list-adapter base. The constructor parameter for its starting state has a new name, and rows are now read through an accessor rather than by indexing the list directly. The adapter needs to be brought in line so it builds and keeps showing and typing its rows correctly.

Right now ShoppingListSharingInfoAdapter passes its restored or fresh ItemsState to StatefulAdapter as `initialState`. It also reads rows in onBindViewHolder and getItemViewType by indexing `state.items`. The base classes now take the state under a parameter called `state`, and they expose rows through `getItem(position)` on PayloadDiffListAdapter. Other adapters, such as the pickup store search adapter and the scanned-item adapter, are moving to that accessor too. So I rename the constructor argument and swap both lookups to `state.getItem(position)`.

I keep the rest of the adapter as it is, with the same holder casts and the same fallback to a new ItemsState when nothing is restored. Wrapping the old names would only leave the code out of step with its siblings. A test should check that an out-of-range position still fails rather than quietly returning a row. It should also check that every view type still maps to the holder createHolder builds, so the casts don't throw ClassCastException.